The start-path test only checks that one home tile opens its screen and that "Nazad" comes back. The other tiles and bottom tabs are never exercised, so a broken route or a wrong top-bar title would go unnoticed. Every tile and tab should be checked to land on its own named screen and to return home.

Today StartPathTest opens the home screen, clicks the fire-extinguisher tile, asserts that "Pregled PP aparata" appears and "Današnji servis" is gone, then clicks "Nazad" and checks that home is back. Nothing covers hydrants, local import, documents, QR scanning, HITNO, or the "Podaci i uvoz", "Pregledi" and "Servis" tabs. I am extending the same test with a table of pairs, each giving the text to click and the title the top bar should show. Several of these differ from the tile text: "Lokalni unos" goes to "Uvoz podataka", "Servis" goes to "Uređaji u servisu", and "započeti i završeni pregledi" goes to "Isprave".

For each pair I click, read all texts, and require that the title is present and that "Današnji servis" is absent. The second condition matters when the title text also appears on home, as with "Pregled hidranata". After each check I go home through the "Početna" tab instead of "Nazad", which also tests that tab. I match the title with an exact-equality contains, and the failure message prints the shown texts so a wrong route is easy to diagnose.